On a material's details screen, the download button does not keep up with the download. After tapping it, the label shows whatever state held at the tap and stays there, so the user never sees the download finish unless they leave and come back. The button should follow the download through to "Kept for offline reading" while the screen is open.

Right now InfoMaterialDetailsPresenter renders the download state in two places: when the material is bound, and right after onDownloadClick calls interactor.downloadMaterial. Nothing tells the screen when the download starts, progresses or completes, so the label is a snapshot. I'll make the presenter a ProgressListener on DownloadServiceBinder. It registers in showed() and unregisters in hided(), so a hidden screen does not keep getting updates. On showed() it also refreshes once, in case the state changed while the screen was away. Every callback, including error, stop and remove, is filtered by type equal to MaterialDownloadable's class name and by the material's id. It then re-reads the status through the interactor instead of trusting the event, and renders it along with the progress and the attachment size.

Because the status is re-read, the binder's order matters. downloadNext polls the item off the queue before it sets current. A status read in that window could fall through to NONE. I'll peek first, set current, and only then remove the item. getStatus and isQueuedOrRunning will check the queue before isRunning, so the item reads as IN_QUEUE and then DOWNLOADING, never as nothing. The test taps download and asserts the label is not already "Kept for offline reading". It then waits for that label and checks that the file exists at the NamingRule path for the material's downloadable.